The JSON adapter for PromotionAvailabilityModel imports AnyTypeAdapter under the alias TypeAdapter. Elsewhere TypeAdapter is a separate, generic class. Anyone reading the file can easily mistake one for the other. The adapter should refer to AnyTypeAdapter by its real name, in line with the other adapters being cleaned up, and its behaviour should not change.

Today PromotionAvailabilityModelJsonAdapter imports unnamed.AnyTypeAdapter as TypeAdapter. It then uses that alias for its superclass, for the declared types of booleanAdapter and stringAdapter, and for the casts on the results of moshi.adapter. Sibling adapters import unnamed.TypeAdapter, a different generic class, so a reader who sees the same name here likely assumes the wrong type. I'm dropping the alias and writing AnyTypeAdapter in every one of those places. I'm not renaming the class itself or switching to the generic TypeAdapter, because that would change the supertype and the read contract. This is meant as a pure naming cleanup.

Nothing else in the file needs to change. The options holder, the read signature taking JsonReader2, and the field names all stay as they are. The same alias removal applies to the promotion article adapters, and similar aliases such as JsonAdapter and JsonReader exist elsewhere. A compile plus the existing parsing tests for this model should be enough to confirm behaviour is unchanged.